In the goods review list, text typed into one item's comment box can end up written into other items' data once rows are scrolled and recycled. Each item's comment should stay with that item only, so that submitted reviews carry the right text.

Each time a row is bound, the adapter attaches a fresh anonymous TextWatcher to contentEd and never detaches it. RecyclerView reuses views, so a recycled EditText piles up watchers from earlier bindings. Each old watcher still points at the position or item it was created for. Setting the text during binding, or typing into the box later, then fires all of them. Stale watchers write the comment into the wrong items, and the isPuting guard probably cannot stop that across several watchers.

The fix is to keep one watcher per EditText. I store the current watcher on the view with setTag(R.id.content_ed, …) and remove whatever is stored there before adding the new one. Using a keyed tag, rather than the plain tag, avoids clashing with any other use of the view's tag. The instanceof check covers a first bind, where the tag is null.

One thing still needs a look: the watcher should be removed before the text is set during binding, because otherwise the old watcher sees that setText too. A test should scroll a long list, type in one item, and check that only that item's content changes.